Sleep detection and other date-bound behaviour can't be tested: the app reads "today" straight from the system, so a test can't put screen-off and screen-on events at chosen times, such as 23:10 one evening and 07:05 the next morning. Tests need to set the app's current time, and the app should keep using the real time otherwise.

Right now `DateUtils.today(zoneId)` calls `LocalDate.now(zoneId)`. That always reads the system clock, so a Robolectric test that broadcasts `ACTION_SCREEN_OFF` and `ACTION_SCREEN_ON` can't say which night the events belong to. I want the night's session to land on a known wake date in the test. I'll add a `clock` property on the `DateUtils` object, defaulting to `Clock.systemDefaultZone()`. Then `today` becomes `LocalDate.now(clock.withZone(zoneId))`, which keeps the caller's zone argument and only swaps where the instant comes from.

The field is mutable global state that the receiver may read on another thread, so I mark it `@Volatile`. Tests must reset it to the system clock in `@After`. Routing `today` through the clock is not enough if the sleep code stamps events with `System.currentTimeMillis()` or `Instant.now()` directly, so those call sites probably need a look too. The tests should set a fixed clock per event, then check the stored raw events and the session's wake date. A further test should check that nothing is recorded with tracking off.